The fence notification DAO gives back results in a project-specific wrapper type, not a standard reactive type. Callers have to know that wrapper in order to observe notification counts and lists for a child. The methods should return standard Kotlin coroutines flows, so consumers can collect them directly, in line with the other DAOs now moving to standard reactive types.

Right now FenceNotificationDao and its implementation declare countNotificationsByChild and findNotificationsByChild as returning EntityFlow. That wrapper lives in the app's own package. Consumers can only observe these queries through it, and neither its shape nor the way it re-runs queries is obvious from here. The same pattern of in-house return types is being replaced in the other DAOs. ChildDao and AppInfoDao are switching to RxJava Single and Completable, and FenceListDao's findFencesByChild is switching to Flow.

For these two observable queries, kotlinx.coroutines.flow.Flow is the natural fit. They are meant to keep emitting as the table changes, which a Single can't do. I'm changing the interface and the _Impl signatures and imports together so the two stay consistent. The method bodies keep their existing query setup, including the note that the statement lives as long as the Callable and is released in finalize. Callers that consumed EntityFlow still need a look and probably need updating to collect a Flow. A test should check that a count and an id-descending list come back for a childId, and that an unknown child yields a count of zero and an empty list.